When the outbreak patient list merges server results with the rows it already holds, the newer-row rule never applies to server rows. Those rows come back without sync data, so they are handled wrongly. A server row should replace a held row only when it is not older, judged by the outbreaks' own modified dates.

In the merge loop over resultList in OutbreakPatientListFragment, each incoming row is only considered when getOutbreakSync() is non-null. The comparison then uses the sync object's getModifiedDate(). Rows parsed from the server carry no sync data. The guard is probably skipping them, so they never reach listItemMap or get merged against the held row. The sync-based comparison could also fail on the held side. I'll guard on getOutbreak() instead and compare getOutbreak().getModifiedDate().getTime() on both the incoming and held rows.

The strict less-than stays, so on equal dates the server row wins. I am assuming an outbreak's modified date is never null. That still needs a look at the model and the server parsing. A null date would now throw here. A test should pin three cases: a held row with a strictly later outbreak date survives, an equal or older one is replaced, and a server row with no sync data is merged at all.